The home screen cannot be relied on after login. The summary and balance fragments have no real wiring for the app update alert: their providers are left as `missing(...)` placeholders, so building them probably fails. The usage circle view gets nothing injected. Also, home and each of its tabs (solar, dashboard, the two jalnetia fragments, daily usage, balance) get their own billing period selector. A period picked in one place is not seen by the others. I want home to open cleanly, the update alert to work on summary and balance, and one period choice shared across home and its tabs.

Right now the component builds every fragment's graph by hand inside the `ScreenComponent` that `createScreen` returns. Each injector (home, solar, the dashboard account card, the jalnetia graph and statistics fragments, daily usage, balance) calls `new app.di.AccountPresenterFactory(module, applicationStateProvider)` itself. Each then turns that into a `BillingPeriodSelection` through a `::get` adapter. So every injection makes a fresh `BillingPeriodSelector`. Whatever the user picks on one tab lives only in that tab's selector, and the rest of the screen keeps its own idea of the period. That matches the problem that the tabs drift apart.

The second problem is the placeholders. In `SummaryFragment`'s injector, `UpdateAlertPresenter` is `missing("UpdateAlertPresenter")`. In `BalanceFragment`'s, `Lifecycle2` is `missing("Lifecycle2")`. Both are passed into presenters that are built during injection, so I expect them to fail when asked for a value. That probably breaks those fragments as soon as home shows them. What both need is a version checker, a `CancellableTask`. Nothing in the component provides one yet, so I add a component-level `versionCheckerProvider`. I build it from `SchedulerBinderFactory` with the context, the app update cache, a repository view model over that cache, an AppCenter service over the rest adapter, schedulers, the marker interface and the crash reporter. The summary fragment then gets its `Lifecycle2` from `UpdateFragmentDelegateFactory` on `pageViewModule2`. The balance fragment gets its own from `AppUpdateDelegateFactory` on `module3`. Both take the application state, the version checker and `appUpdateManagerProvider`. Those `Lifecycle2` values feed `AlertDelegateFactory` and `CrashReportingPresenterProvider` respectively. The usage circle view also needs its presenter, so its injector stops being a no-op and runs `UsageCirclePresenterInjector` with a `PeriodViewFactory` over `periodViewModel`.

For the period selection I create one `single(...)`-wrapped provider at the top of `createScreen`, before the `ScreenComponent` is returned. Every injector inside then uses it. I could instead make it a field on the whole component next to the other app-wide providers. But the factory needs the `HomeActivityModule`, which belongs to one activity, so a component-wide instance would outlive the activity it was built from. Keeping each tab's own selector and syncing them over the bus would add moving parts for no gain. Scoping to the screen gives each new home activity a fresh selector and shares it across that activity's tabs.

There are edge cases to check. The `BillingPeriodSelection` adapters still call `get()` on the shared provider, so they resolve to the same instance. That holds only if `single` memoises, which I should confirm. `versionCheckerProvider` is not wrapped, so each fragment may get its own checker. That looks acceptable since each fragment has its own alert, but I need to see whether the checker expects to be shared. I also have to confirm `periodViewModel` is set up before `UsageCircleViewImpl` is injected.

Outside this file, layout ids used by `BalanceFragment` and `InsightsFragment` are changing (`miniStatementView`, `insightsKeyView`), so those lookups move with the layouts. The Robolectric launch helper needs to stop driving an activity to resume when it finishes in `onCreate`, and needs a `home()` step. That step logs in, skips the PIN, opens home and waits for the customer to load.

A test should start from `LaunchApp.home()` and check that home comes up with its summary and balance fragments injected, without failing. It should also change the billing period through one tab and assert that another tab's presenter sees the same selection.